The screen driver only gives a SurfaceView's callbacks their surface when a test asks for it. On a device the surface comes as soon as the view shows, but here the VideoPlayer only begins playing if a test goes through a special helper, so any other run, such as the StartApp walk-through, never reaches playback. Settling the screens should give every shown SurfaceView its surface once, as a device does. Also, the front window should be the newest dialog of the front activity that is still showing, even if a later dialog has since closed.

Today `settle()` in Screens loops: it runs the app, then follows any activity the front one started. Nothing in that loop touches SurfaceViews, and Robolectric's fake holder never calls `surfaceCreated` on its own. SearchTest works around this in `videoPlayer`, which walks the front decor view, fires the callbacks of every shown SurfaceView, and settles again. Only that helper gets the VideoPlayer to set up its media player. StartApp, which drives the app through Screens alone, never gets a surface, so a video never starts there.

I want the surface step inside `settle()` so every caller gets it. After `runApp()` I walk the front activity's decor view and give each shown SurfaceView its callbacks. If any surface was new, I run the app again so the work those callbacks post gets done before the loop checks for started activities. The main difference from the SearchTest helper is remembering which holders already had their callbacks. `settle()` is called many times, and firing `surfaceCreated` again on every pass would make the player set up twice, which a device never does. A set of holders does that. `settle()` only re-runs the app when something new was created, so an idle screen costs one extra tree walk. The set also keeps holders of finished activities, which is harmless, and I only look at the front activity's window, not dialog windows. I only fire `surfaceCreated`, not changed or destroyed, which is all the player needs for now. Once this is in, SearchTest's `videoPlayer` drops its own surface creation and its extra settle, and just reads `mCurMediaPlayer` by reflection.

Separately, `front()` uses `ShadowDialog.getLatestDialog()`. If the latest dialog was dismissed while an earlier one of the same activity is still up, it falls back to the activity, and taps then go to the wrong window. I go through `getShownDialogs()` from the newest to the oldest and take the first one that is showing and is unowned or owned by the front activity. Otherwise I return the activity's decor view as before.

Tests should pin down three things. After a plain `settle()` the front VideoPlayer has a media player, without any surface setup in the test. `surfaceCreated` runs once per holder across repeated settles. `front()` returns an older dialog that is still showing when a newer one has been dismissed.